Several social and sharing calls in the net disk controller misbehave. Fetching a user's friend list never tells the server whose friends are wanted, and when the server returns no list the caller is never notified. Recommended users go through the wrong channel: logged-in users get the public path and guests get the authenticated one. Cancelling a file share never reports its result back. Loading PK event info throws whenever the server answers with an error. Each of these should deliver a proper result or error code to its listener, so the screens can update instead of hanging or crashing.

The friend-list request builds its parameters from the advanced query and adds only `userIdToCheckKnownAsFriend`, and only when `loginId` is not -1. The target user `id` is never sent, so the server cannot know whose friends to return. I put `objParams.put("userId", id)` in first, always, and keep the optional friend-check key behind its condition. Both puts then share one try/catch for `JSONException` instead of wrapping just the conditional one.

On the response side, the `CMD_FETCH_USER_LIST` handler tests `ls != null && listResult != null` before calling `onFetchFriendList`. A failed request or an empty payload leaves `listResult` null, so the listener is never called and the UI waits forever. I split the condition. The `setIsMyFriend(true)` loop still needs a non-null list, but the callback runs whenever `ls` exists. It passes `code`, a possibly null list and `totalRecords`, so listeners must handle a null list. That needs a look at the callers. `CMD_PKEVENT_INFO` has the same shape of bug. It parses `obj` and calls `getJSONObject("pkEvent")` on every response, so an error reply with no `pkEvent` throws before the listener runs. I only parse when `code == 1` and otherwise hand a null `PkEventInfo` to `onCommonRes` along with the code.

`findRecommandedUserList` has its branches inverted. It sends through `netdiskSendCmd` when `!isLogin` and through `publicSendCmd` otherwise. Logged-in users should use the authenticated netdisk path and guests the public one, so flipping the condition is the whole fix. Adding a second parameter or splitting the method would just churn the callers.

Cancelling a share sends `CMD_CANCEL_SHARE_FILE`, but the response switch has no case for it, so `OnCancelShareFileListener` never hears back. I add a case that casts `ls` and calls `onCancelShareFile(code)`, in the same style as its neighbours. The constant and listener interface probably already exist, since the request side uses them. Tests should check four things: the friend-list params always contain `userId` and contain the friend-check key only when logged in; the friend-list listener fires with a null list on failure; a non-1 PK event response reaches the listener without throwing; and the login flag picks the expected send path.